Several fields that describe the player's hand and the opponents' card counts are named as if they were about the table or tricks. The array of the player's cards, its fill count, the per-player counts of held cards, and the per-card offsets are all called "table" or "trick" things. Meanwhile the board's count of playable cards is called a hand count. This misleads anyone reading the rendering, selection or test code. The wanted outcome is that each field's name says what it holds, with no change in behaviour, and with tests and helpers kept in step.

Right now BoardState.refreshCards walks GameScreen.tableCards up to GameScreen.tableCount and skips -1 slots. It sets cardPlayable and cardState per card and counts the playable ones into a field called handCount. It then keeps selectedIndex on a playable card, or moves it to the first playable one when the action is non-zero. The reset path zeroes GameScreen.trickCounts[p] for each of the four players and sets tableCount to 0. In GameScreen, trickCounts[i] decides how many cover cards each opponent shows and how they are spaced. So it is really the size of each hand, not a trick tally. tableCards is the player's own sorted hand, which the game test checks by suit and rank with trumps last. The names come from the wrong concept, and handCount is worse because it counts only playable cards, not cards held.

I am renaming instead of adding comments because the names are used all over GameScreen, the tests and the Phone helper, and comments would not reach those call sites. tableCards becomes handCards, tableCount becomes handSize, trickCounts becomes handCounts and tableOffsets becomes handOffsets. BoardState.handCount has to move to playableCount first. Otherwise "handCount" and "handCounts" would sit next to each other with unrelated meanings. The BoardState comment above it already says "playable cards", so the new name matches it.

This is a pure rename, so every reference must move together. That covers GameScreen's allocation, cleanup and drawing code, the offsets setup, BoardStateTest's setup and its card-dealing helper, GameTest's wait condition and sort check, and Phone's stillness string. I should search for any remaining readers of the old names, including handCount on the board, probably in input handling. No logic, bounds or -1 checks change. The existing tests should pass unchanged apart from the names, and they already pin down the behaviour: a 6-card hand dealt in a 3-player game, sorted order, and the playable-count and selection behaviour in refreshCards.